The predicates in TokenSets have vague names such as isInFirstSet, isInSecondSet, isAtom, isLink and isTag. None of them say which barcode symbologies they test, so callers like DuplicateRemover are hard to read and easy to get wrong. Rename them after the barcode families they match, with no change in behaviour.

In DuplicateRemover, the comparison of two items computes three flags for each barcode type: whether it is in the "first set", whether it matches any of the matrix predicates, and whether it is in the "second set". The rule comment then talks about the second set without saying what that set is. The old names carry no meaning. The TokenSets bodies show what each predicate really tests, for example isLink tests MICRO_PDF417 and GS1_MICRO_PDF417, and isTag tests DOT_CODE and HAN_XIN. I am renaming them to match: isInFirstSet becomes isLinear, isInSecondSet becomes isPostal, and the matrix predicates get names such as isAztec, isQr and isDataMatrix.

This is a pure rename. Each body keeps the same isCompatibleWith constants, so no test should change its result. I have to update every caller: LinearBarcodeReader, VariantRecognizer, DigitRecognizer, MultiScaleReader, PreprocessingEngine, and whatever other code uses these predicates. The Javadoc that names the old predicates needs the same update. I'm keeping the local variable names bc1is1 and bc1is2 here, and probably the rule comment about the "second set" too, to keep the change small. Existing duplicate-removal tests should pass unchanged, and that is the check that the rename changed nothing.